The conversation-delete confirmation no longer fits the rest of the messages screen. The chat adapter and the chat message model now live in different packages, and long-pressing a row now reports a message long click. This listener still uses the old locations, the old callback name and the old dialog types. Long-pressing a conversation should again ask "Are You sure you want to delete this Conversation" before deleting it.

Today ConfirmDeleteCallback imports ChatAdapter from adapters and ChatMessage from models, and overrides onConfirmDelete. It builds its prompt through AlertDialog.Builder and AlertController.AlertParams, taking the fragment from target and calling lp.g on it. It also reads AllMessagesFragment.defaultCode, so that constant has to exist on the fragment. The adapter and model have moved to app.adapter and model, and the adapter's delete hook is now onMessageLongClick. ChatDeleteHandler in app.messages2 is being moved over the same way, so I do the same here.

I will point both imports at the new packages and rename the override to onMessageLongClick. The class still implements MessageAdapter's confirm-delete interface, so I need to check that interface declares the same method, or @Override will fail. For the dialog I will use b_2.a_2 with its b_2.Params, read from builder.a, because that matches ChatDeleteHandler; the name b_2 itself is unclear. The message text, cancelable flag and the "Yes"-only delete stay as they are. A test should long-press a row, check the prompt appears, and check that only "Yes" deletes the tapped model.